The card entity and its neighbouring payment entities do not build or behave properly. Their JSON field annotations, the Parcelable CREATOR constructor and the expiry-date helper all depend on types from an unclear `unnamed` package, not on the Gson and Kotlin library types the rest of the code expects. Snake_case keys such as `external_id` or `require_activation` should map reliably onto the fields. `getExpiryDate()` should show the first two and last two characters of the combined expiry, for example "MM / YY". These cards drive the spending-card screens and Stripe push provisioning, so they need to work.

Today every serialized field in `CardEntity` carries `@AlternateName(value = "...")`, and `CREATOR` has a one-argument constructor taking a `ColorSet` that exists only to pick an overload for the static `new CREATOR(null)`. `getExpiryDate()` builds the month with `StringsKt.take(2, monthSource)` and the year with `StringUtils.takeLast(yearSource)`. Only the latter comes from that unclear `unnamed` package; `StringsKt` is Kotlin's own `kotlin.text.StringsKt`. The `take` call has its arguments the wrong way round for Kotlin's `take(CharSequence, int)`. The `takeLast` call passes no count, so how many characters it keeps is unclear, and the doc comment only says the year "comes from StringUtils.takeLast".

The fix is to name the real types. `@SerializedName` from Gson is what the JSON layer reads, so each field keeps its key string and only the annotation changes. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the usual type for this unused overload selector. It still delegates to `this()`, and `new CREATOR(null)` still resolves to it. For the expiry I call `StringsKt.take(monthSource, 2)` and `StringsKt.takeLast(yearSource, 2)` directly and rewrite the comment to say "its last two characters". I could keep a local `takeLast` helper, but the Kotlin stdlib already states the count explicitly, and that removes the dependency.

Edge cases: a null or blank `combinedExpiryDate` still returns "-- / --", because that branch is unchanged. A value shorter than two characters makes both `take` and `takeLast` return the whole string rather than throw, so the output would repeat it on both sides. I leave that alone. Formatting still uses `String.format` with the existing locale and the "%s / %s" pattern.

The same swap is needed elsewhere. `AssociatedObjectsEntity` and `EphemeralKeyEntity` get `SerializedName` and `DefaultConstructorMarker`. `createEphemeralKey` must take Stripe's `EphemeralKeyUpdateListener` to actually override the provider interface. `NorlanixPayTransactionDomainObject` moves to retrofit's `Response` and `Callback`, and `ActiveSpendingCardHolderEntity`, which already uses retrofit's `Callback`, moves to retrofit's `Response`. The transaction object also gains a plain `setItemId` setter. Further files probably need the same treatment, and I still need to check the rest for leftover `unnamed` imports. A test should deserialize a card JSON with snake_case keys and check that `externalId`, `profileImage` and `requireActivation` are filled in. It should also check that a four-character expiry gives its first two and last two characters joined by " / ", and that a blank or null expiry gives "-- / --".